The app-start test breaks for reasons that have nothing to do with the app. If something on the machine already serves the download port, the test dies while starting its own server, even though the speed test could use the server that is already there. Its check for which ViewPager page is showing also misreads the current page. The test should pass whenever the app itself behaves.

In `start()`, `DownloadServer.start(SERVER_PORT)` throws a `BindException` when the port is already taken, and the whole test fails with it. The speed test only needs something answering on that port. So I catch `BindException` there, print a note that the existing server will be used, and carry on. I still need to check that the cleanup at the end does not try to stop a server this test did not start.

`isCurrentPage` currently relies on the pager's `getScrollX()`: a child counts as current if its left edge, minus the scroll, falls inside the pager width. When the width is zero it falls back to comparing `indexOfChild` with `getCurrentItem()`. The trouble is that the pager's scroll is never played in this test, so `scrollX` may not match the current item. The child index is probably not the adapter position either. ViewPager places page i at i page widths, so I derive the page width from the measured width, minus left and right padding, plus the page margin. A child is current when its left edge, minus the left padding, equals `getCurrentItem()` times that page width. This depends only on layout, not on scrolling. The thing to pin down is that a pager moved to another item reports exactly that page as current and no other.